The shared helpers on SpeechFragment's companion (date formatting, language lookups by id, keyboard hiding, text normalisation, the nav-controller lookup and the supportedLanguages list) are awkward to use from Java. Java code has to reach them through the Companion instance and a generated getter, unlike the plain static calls used for other utilities. Java screens should be able to call these helpers and read the list directly on SpeechFragment, as static members. Kotlin callers and the helpers' current behaviour must stay exactly as they are.

Today every helper on SpeechFragment sits in a plain companion object. Kotlin callers write SpeechFragment.formatDate(...) without trouble. Java only sees an instance method on SpeechFragment.Companion, and supportedLanguages is exposed only through getSupportedLanguages() on that same Companion. The project has Java screens, so any Java class that wants the date label, the lookups (findIdForLanguage, findDisplayNameForLanguage, findFlagForLanguage), normalizeText or the keyboard helpers has to go through the Companion. That makes these calls read unlike the static utilities the rest of the Java code uses.

I will mark each function with @JvmStatic and the list with @JvmField. I am not moving the helpers into a separate object or top-level functions. That would change every Kotlin call site and the class that owns them, while annotations leave the Kotlin side untouched. @JvmStatic also keeps the Companion methods, so any Java code that already calls through Companion still compiles. @JvmField is different: it turns supportedLanguages into a public static final field and removes the Companion getter. I need to search for Java uses of SpeechFragment.Companion.getSupportedLanguages() and switch them to the field. The field is final but the ArrayList is still mutable, so code that fills the list keeps working.

The extension findNavController() gets @JvmStatic as well. From Java it becomes a static method on SpeechFragment that takes the Fragment as its first argument and still returns null when NavControllerUtil.find throws IllegalStateException. In Kotlin it keeps shadowing the androidx extension inside this class and its subclasses, exactly as before. I am also importing preferences.AppPreferences. It is probably needed by code further down in this file, and I should check that it is actually used so it isn't left dangling.

The behaviour of the bodies stays exactly as it is, including the odd parts. formatDate ignores its SpeechFragment argument and uses SimpleDateFormat("d MMM, yyyy") with the default locale. The three lookups cast each item they reach to CountryModel, so a list with any other type before the first match still throws. hideKeyboard falls back to a fresh View whose null token makes hiding a no-op. normalizeText only lowercases and trims when the matching character is present. I won't change any of that here. Java callers will simply see the same contracts as static calls. The Kotlin extension versions in app.util (hideKeyboard, hideKeyboardFor, formatDate) repeat the same logic. I'll keep their format string matching this one so the two stay consistent.

For tests, the main thing to pin down is that the members are reachable from Java as statics: a small Java test calling SpeechFragment.formatDate, SpeechFragment.normalizeText and reading SpeechFragment.supportedLanguages should compile and run. For behaviour, I'd assert that formatDate on 0 millis in UTC gives "1 Jan, 1970" under a fixed English locale, that normalizeText maps "A&B" to "aandb" and leaves "AB" unchanged, and that findIdForLanguage returns null for an id not in the list.